FiveArgLambda, the restart lambda that re-runs HealthUiComponents.drawLabeledText, is typed against opaque short names like e8.p_2, t1.r_2, y0.p_2, y0.q_2.D and s7.l_2.a. That makes it hard to read and maintain. It should use the real Compose and Kotlin types so its intent is clear, matching the neighbouring restart lambdas.

Today FiveArgLambda implements e8.p_2 and overrides g(composer, changedArg). It casts third to t1.r_2 and the composer to y0.p_2, computes the changed flags through y0.q_2.D(changed | 1), and returns s7.l_2.a. Judging by how drawLabeledText is called and by the sibling lambdas being moved to Function2, Composer, RuntimeStatics.updateChangedFlags and Unit.INSTANCE, these names stand for Kotlin's Function2, a Compose Color, the Composer, the changed-flag updater and Unit. I am not changing behaviour, only naming what is already there. The restart still sets the low bit with changed | 1, still passes defaults through, and still ignores changedArg.

This has to move in step with TwoArgLambda, ContentBlock and HealthUiComponents. Callers invoke through Function2.invoke and no longer through g, so any remaining caller of g needs a look. The drawLabeledText signature must really accept Color and Composer, or the call will not compile. A test should pin down that invoke forwards all three values with the low flag bit set and returns Unit.INSTANCE.